On the transaction history report summary screen, the time-frame tabs are a plain Material TabLayout. They do not match the chip-styled tabs already used by the other tab row on the same screen, so the screen looks inconsistent. The time-frame selector should use the same custom chip tab component as the main tab layout. That gives one visual style across the screen.

The binding class FragmentTransactionHistoryReportSummaryBinding already holds a CustomChipTabLayout for tabLayout. For tabTimeFrames, though, it uses the Material TabLayout: as the field type, as the constructor parameter, and as the local variable filled by ViewBindings.findChildViewById for R.id.tab_time_frames. Once the layout XML declares tab_time_frames as CustomChipTabLayout, the binding has to declare the same type. Otherwise the fragment cannot reach the custom chip API on it, and the two tab rows are typed differently for no good reason.

I'll change all three places to CustomChipTabLayout. After that nothing in the class uses TabLayout, so its import goes. CustomChipTabLayout is probably a TabLayout subclass, so any fragment code that only calls TabLayout methods on tabTimeFrames should keep compiling. That still needs a check. I also need to check that the layout XML really inflates CustomChipTabLayout with the tab_time_frames id. If it doesn't, the findChildViewById result won't match the declared type. The fragment code that configures the time-frame tabs should be reviewed too, in case it relies on TabLayout-specific styling that the chip component overrides. A test should inflate the binding and assert that tabTimeFrames is non-null and is a CustomChipTabLayout. It should also confirm that selecting a time-frame tab still drives the same date-range behaviour as before.